ProductsActivity points to its views, its layout and the swipe-refresh colour by raw integer resource IDs instead of named R references. Those numbers break silently whenever resources are added or reordered and the IDs shift. They also make the code hard to read. The activity should find the same resources by name, so binding stays correct as resources change.

Right now ProductsActivity binds productsRcv, productsSwipeRefreshLayout and emptyLayout through @BindView with bare integers. getLayoutId returns a bare integer, and initViews passes another integer to setColorSchemeResources. These only work while the generated R values happen to match. Any change to resources can renumber them, and then the activity inflates the wrong layout or fails to find its views at runtime, with no compile error to warn me. I'll swap each number for the matching com.lorbetro.R constant: id.products_rcv, id.products_swipe_refresh_layout, id.emptyLayout, layout.activity_products and color.swipe_refresh_color. I use the fully qualified form so the file doesn't depend on an R import.

ProductsActivity_ViewBinding repeats the same three IDs in its findRequiredViewAsType calls. It has to change together with the activity or the two will disagree. ProductDetailsActivity_ViewBinding has the same problem. HotCommentProductsActivity currently binds R.id.rv_products, and I'll point it at products_rcv so both product lists use one ID. I still need to check that the XML layout it inflates really declares products_rcv. A useful test launches ProductsActivity and checks that all three bound views are non-null and of the right types.